The news list adapter's image loading and row click wiring rely on calls with unclear names and an `itemLayout` holder field. This is hard to read and inconsistent with the other list adapters being updated. The rows should keep the same behaviour: a placeholder image, and a tap that opens the tapped article. The code should say plainly what it does.

Right now, when an article has a picture, `onBindViewHolder` calls a chain: `com.c.a.r.a(context).a(Uri).a(R.mipmap.default_dish_big).a(picture)`. From its arguments it clearly loads the URI into `picture` with a placeholder, but the names are unclear. The click listener hangs off `NewsViewHolder.itemLayout`. I'll write the load as the standard Picasso chain: `Picasso.with(context).load(uri).placeholder(R.mipmap.default_dish_big).into(picture)`. That matches what I'm doing in MyMenuAdapter, PointAdapter and WaterfallAdapter2, so the project ends up with one readable image-loading style.

For the click, I'll attach the listener to the holder's built-in `itemView`, as SearchTipAdapter does, rather than to a separate layout field. I still need to check that `itemLayout` was the row's root. If it wasn't, the tappable area gets larger. The holder class probably needs its field dropped or renamed to match. The null-picture guard stays, so rows without a URL still make no request. A test should pin down three things: the placeholder is used, there is no load when the picture is null, and a tap passes the bound position's link and title.